A vote result keeps reporting the wrong kind after it is changed. If its type has already been read, for example as "pro", and it is then switched to "contra" or "none", it still says "pro", because the old value is kept. Two results holding the same fraction can also compare unequal, or hash differently, depending only on whether one of them has had its type read. The type should always match the fraction that was last set, and equality and hashing should not depend on whether the type has been read before.

Today QuestionResult keeps a type field that getType fills lazily: while type is null, getType derives it from whichever of pro, contra or none is set and caches it. If all three are null, it stays null. setPro, setContra and setNone each store their fraction and clear the other two, but they leave type alone. So once getType has cached a value, a later call to another setter leaves type stale. equals and hashCode compare the raw field as well, which is why the equals comment warns that they can change after the first getType call.

I don't want to fix this by having each setter reset type to null so it is derived again. Each setter knows exactly which kind it is storing, so I have it assign type directly: TYPE.pro, TYPE.contra or TYPE.none. That also keeps the class invariant simple, with at most one fraction set and type naming its kind. One consequence to keep in mind is that calling a setter with a null fraction now leaves all three fractions null while type still names that setter's kind. getType returns that kind rather than null. I do not note this in the class or getType comments, though the getType comment does carry the "unless a setter has set it" wording.

For equals and hashCode, I switch from the field to getType(). A result whose type has not been derived yet then compares and hashes the same as one that has. hashCode may fill the cache as a side effect, but the value it produces is the same either way. When all fractions are null and nothing has been set, getType still returns null, and both methods already handle null. Other places that read type directly, such as parceling or clone, probably deserve a look, but I am not changing them here.

Tests should cover three things. Calling setPro, then getType, then setContra must make getType return contra. Two results built with the same fraction must be equal and have equal hash codes when getType has been called on only one of them. Each setter must clear the other two fractions.